Several methods build a value, store it in a local variable and return that variable on the very next line, for example DeptTDao.readEntity and DbUtils.getChildDeptT. Static analysis flags this as noise. The aim is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

In DeptTDao.readEntity the code constructs a DeptT from cursor columns offset + 0 through offset + 11 and assigns it to a local called entity. That local is used only by the return on the following line, so I can return the constructor result directly. The argument list stays the same: the null checks on id and DeptCode and the int reads for ChildDeptNumber and isHide keep their exact form, so the values mapped from each column do not change. The same pattern appears in both DbUtils.getChildDeptT overloads with deptlist, and I am fixing those in the same pass. Other files probably carry the same pattern and still need a look.

I am not restructuring anything beyond dropping the temporary. The constructor call, its arguments and its evaluation order all stay as they are, and the return types stay the same. There is no edge case, because the local was never read anywhere else. Any existing tests that read entities from a cursor should pass unchanged. A test that round-trips a DeptT with a null id and a null DeptCode would confirm the mapping still holds.